The shared string table that this animation metadata adapter reads its JSON keys and validation messages from has a generic, meaningless class name. The same table is used by other code, such as the block-part deserializer and the armor layer. Readers cannot tell from a reference what kind of text they are looking at. The table should be known everywhere by one descriptive name, as part of a wider naming cleanup of these tables and related types. Parsing, validation and serialization of animation metadata must behave exactly as they do now.

Right now `AnimationAdapter` gets nearly every string it uses from `StringConstants.strings`. That covers the key returned by `getKey`, the labels passed to `JsonHelper.asInt` and `asObject` for frames, and the messages handed to `Validate.inclusiveBetween` for frame time, index, width and height. It also covers the property names used when reading and writing the frame time, width, height and frames array, the one used when reading the interpolate flag, and the message on the `JsonParseException` thrown when a `ClassCastException` comes out of the frames array. A few lookups go to `StringTableQ` instead, such as the per-frame time key and the suffix appended after the frame number.

The problem is only the name. `StringConstants` says nothing about what the table holds. Elsewhere in the project the same generic naming shows up in `StringConstants2` and in a bare `i.q` table, so this table is being renamed along with the others. The rename has to reach every file that reads the table. The block-part deserializer and the armor layer both index into it, and any reference left behind would stop compiling once the old name is gone. I still need to search the whole project for leftover references before I'm done.

I'm doing a straight rename of the reference rather than anything cleverer. Java has no type alias. Keeping the old class as a thin forwarder or a duplicate would leave two names for one table, which defeats the point. I'm also not going to fold the index expressions such as `0xbda & 0x22ff` or `~0x7c2c & 0x1ad5` into plain literals or named constants. Each expression has to keep selecting the same slot, so I leave every expression exactly as written and change only the class it indexes. That means the new table must hold the same entries at the same positions as the old one. If it doesn't, keys like the frames or width property will silently point at the wrong text.

The `StringTableQ` lookups are a separate table and stay as they are. The logic stays as it is too. Frame time still defaults to 1 and is checked against 1..2147483647 only when it differs from 1. Width and height still default to -1 and are checked only when not -1, so an explicit -1 still reads like an absent key. A per-frame time is still validated only when its key is present, and an index may still be 0 but never negative. `writeAnimation` still always writes the default frame time, writes width and height only when they aren't -1, and writes an object for frames with a custom time and a bare primitive for the rest.

The main risk is a slot mismatch between the read and write paths. For example, `readAnimation` uses `0x22df & 0x52cf` for the frame-time key while `writeAnimation` uses `0x56df & 0xbcf`. Those must still resolve to the same string in the renamed table, exactly as they do now, so that output can be read back. The same goes for the width, height and frames keys, which use different expressions on each side.

A test should round-trip a `TextureMetadataSection` with custom frame times, plain frames, and explicit width and height through `writeAnimation` and `readAnimation`, and check that the result is equal. It should also confirm that `getKey` returns the same value as before. Finally, it should feed a frame time of 0, a negative index and a non-array frames value, and check that the same exceptions and messages come out as with the old table.